The upload debug file is named from the rectangle's corners, but the first corner appears twice and the fourth never does, so different fields can write to the same file. Separately, showLoading's "already showing" guard does not check the loading dialog it manages, so duplicate dialogs can appear.

The debug path appends ponits[0], ponits[1], ponits[2] and then ponits[0] again, which looks like a typo for ponits[3], since the comment describes a rectangle filled by setLand. With the fourth corner left out, two rectangles that share their first three corners get the same file name. Indexing 3 now needs four entries, whereas before only three were read. The comment already warns that this throws unless setLand has filled the rectangle, so I probably don't need a new guard, but the caller order is worth a check. A test should assert that the name has all four distinct corner values in order.

In showLoading, the early return reads loading?.isAdded and loading?.isVisible. The companion holds loadingDialog, and I can't tell what `loading` refers to here or whether it ever tracks that dialog. If it doesn't, the guard never fires and each call shows another dialog. I'll test loadingDialog.isAdded or isVisible directly. It's non-null, so no safe calls are needed. The comment says each show creates a new dialog, so the check runs against the current instance. A test should call showLoading twice while the first dialog is still added and expect only one dialog.